The button's sub-event constants have misleading names. The one sent when the up key is pressed in the normal state is called a "cancel", and its sibling is called a "click", although both just report which navigation key was pressed. Listeners such as the select menu compare against the bare numbers 2 and 3 instead. The names should say which key fired, so menu navigation code is readable.

Right now, when the button handles a key, one branch (probably the down key, though I should confirm its condition) forwards EVENT_PRESS with EVENT_CLICK (2) to the parent. The KEY_UP_INDEX branch sends EVENT_CANCEL (3), but only when the state is STATE_NORMAL. Neither name fits. Nothing is clicked or cancelled; the listener just learns a direction. That is probably why SelectMenu.onEvent compares param1 against the literals 3 and 2 and never uses the constants. I will rename both to direction names and keep the values 2 and 3, so behaviour does not change. I will also point SelectMenu at the new names and reword the comment about the held press, since "cancel" no longer means anything there.

Keeping the numbers avoids touching any code that still relies on the raw values. Removing the old names makes every remaining reference fail to compile, which is how I will find the other listeners that need a look. A test should check that the up key in the normal state delivers param1 equal to the up constant with the button id in param2, that it is suppressed while the press is held, and that SelectMenu's focus still wraps at both ends of the item list.